ThemeOverlayWrapper wraps contexts in an unclear `AddOn` class and reads its `themeResId` field directly, not the standard AndroidX theme wrapper. Theme overlays should apply through AppCompat's `ContextThemeWrapper` so the code is readable and works with other AppCompat-aware code.

Right now the wrapper reads a theme overlay resource ID from the styled attributes. It treats the context as already wrapped when it is an `AddOn` whose public `themeResId` field matches that ID. Otherwise, when the ID is non-zero, it builds a new `AddOn` around the context and goes on to read the second set of attributes for the Android theme ID. `AddOn` is an unclear name and leaks a raw field. I'll use `androidx.appcompat.view.ContextThemeWrapper` for both the instanceof check and the construction, and compare through `getThemeResId()` instead of a field.

The logic otherwise stays the same: a zero overlay still returns the original context, and a matching overlay still skips re-wrapping. One subtlety is that only the AppCompat wrapper counts now. A framework `android.view.ContextThemeWrapper` with the same theme would still get wrapped again. Other callers of `AddOn` probably need switching too, so I have to check them. A test should check two things: a context already wrapped with the same overlay comes back unchanged, and a different overlay produces a new `ContextThemeWrapper` carrying that theme ID.